The constructor of EnterpriseApplyCallback names its parameters with an unclear "2" suffix (owner2, enterprise2, userCallback2 and so on), which makes the code harder to read and maintain. The parameters should carry the same names as the fields they set. Behavior must stay exactly the same.

Today the constructor takes eight parameters named owner2, enterprise2, user2, appInfo2, logTag2, logSubTag2, enterpriseCallback2 and userCallback2. It assigns each one to the final field of the same base name without qualification. Nothing breaks, but the suffix carries no meaning, and a reader has to map each parameter to its field by eye. The usual Java convention is to give a parameter the same name as its field and assign through this. That reads cleanly and keeps parameter hints at call sites meaningful.

Once the parameters shadow the fields, every assignment needs the this. qualifier. An unqualified owner = owner would assign the parameter to itself and leave the final field unset, which the compiler would reject. The parameter order and types stay the same, so callers, probably just CertApplyManager, need no change. No new test is needed. Any tests that build this callback should still pass.